The account repository no longer fits the account API or the domain layer around it. It calls API methods under names and request shapes the service does not offer. It returns older model types the screens no longer use, and two of its signatures disagree with the repository interface. B2b payment ids are passed as "accountId:loanCode" strings, while callers now hold plain numeric ids. The repository should build against the current API and return the domain models the app expects. It should page by offset, and it should load the account book for every year when no year is given.

Today every flow-returning method wraps an AccountApi call in asStateFlow, unwraps it, and maps the result with a trailing map or transformFlow. The API calls it names, such as loadAccountBookHistory with year and month, loadPaymentInvoices with a loan-code request, the B2b and B2c payment loaders, and editAccountName with an EditAccountNameRequestDto, do not match the endpoints the API now exposes. Those are getAvailableYears, getAccountBookHistory with offset, limit and year, updateAccountName with UpdateNameRequestDto, saveMeterReadings, and getAccountsByPhoneNumber. The return types are also stale: EnergyAccount, MeteringPoint, ConnectedAccounts and InvoicePage, where callers want Account, ElectricityMeteringPoint, AccountByPhoneNumber and offset-based pairs of a list and a total count. The terminal call j() on the edit and delete flows is unclear, so I will use first() there, because one value is all those suspend functions need.

The interface is what pins the shape down. It declares verifyEnergyPersonalAccount returning String? and loadAccountInvoices returning Flow<Pair<List<AccountInvoice>, Int>>, with currentPage as the offset. I will match both. Verify still hands the unwrapped body to ensureNull, now called through ComposeHashHelpers, and then returns null, because the server sends no value back. The methods that are no longer on the interface lose override.

For mapping I keep asStateFlow as the source in every public method except verifyEnergyPersonalAccount, so loading and error state behave the same for callers. Each flow-returning method becomes a flow builder that collects the state flow into a per-call collector that emits the domain value, instead of an inline map. The conversions then sit next to the DTOs and can be reused; the meter-reading history mapper, for example, uses mapToDomain on each item. The B2b and B2c payments do not collect into a collector. They use flatMapConcat, because each response is turned into a flow of its own. I could keep map with lambdas, but the DTO-to-domain code is already moving into dedicated mapper files, so collectors fit better.

There are several edge cases. The B2b "id:loanCode" parsing goes away: ids become List<Int>, and the reply is keyed by account id, which must be a whole number. B2c ids are sent as one comma-joined text, probably built in the request helper. A null yearFilter on the account book is passed through, which is why the API's year query becomes String?. A null isPaid is still passed as is, and the API leaves it out of the query. Meter history keeps its fixed limit of 20 while invoices use INVOICE_PAGE_SIZE, and isAll now feeds includeRejected. Saving readings now returns a FeeResult instead of Unit. Each consumption becomes a MeteringReadingDto with zone.toString(), in list order, and the raw Response is handed back without being checked.

Other code has to move along with this. The AccountApi tariff DTO types become TariffInfoB2bDto and TariffInfoB2cDto, the B2c tariff loader gives way to loadTopUpData, and the fee and meter-reading mappers need to exist under common and mapper. Callers of the repository that used the old string ids or the older model types will need a look. The meter-history collector currently needs a cast of the flow collector to FlowCollector<Any?>, which I should revisit.

A test should pin down several things. loadAccountBookHistory should forward offset, limit and a null year unchanged. loadAccountInvoices should send INVOICE_PAGE_SIZE with currentPage as the offset. Meter history should send a limit of 20 with includeRejected taken from isAll. saveEnergyMeterConsumptions should build one DTO per consumption in order, with zone as a string. verifyEnergyPersonalAccount should return null, and editAccountName and deleteAccount should complete after the first emission.